The behaviour test classes name their scenarios by job numbers. ShareAndCollectJobsTest has a class comment reading "Jobs 21-27" and a "// 21" through "// 27" marker above each test. ShopJobsTest and OrderJobsTest do the same. Those numbers point to an external numbering that readers of the code don't have, and they will drift as scenarios are added, split or reordered. Each comment should describe what the tests cover in plain words, with no job numbers. The suite should then read on its own and stay accurate as it grows.

Right now ShareAndCollectJobsTest opens with a Javadoc that starts "Jobs 21-27:" before listing owner shares (list, detail, replies, reply, publish), like, collect and share to WeChat. Each test method then carries a bare numeric comment, 21 to 27, from browseOwnerSharesOfAModel through shareAModelAndEquipmentToWechat. The sibling classes follow the same scheme. ShopJobsTest has section banners such as "job 28: equipment detail" and "jobs 33, 34, 36". OrderJobsTest does the same with "job 42" onward. The numbers add nothing the method names don't already say, and they tie the code to a list that isn't kept with it.

One option is to renumber, or to move the numbers into a lookup table. That would keep the dependency on an outside list, so I'd rather drop the numbers entirely. In this class, comments that are only a number simply go. The descriptive methods like readASharePostAndItsReplies and likeAndUnlikeASharePost already name the scenario. Where a banner or inline comment has words beyond the number, as in ShopJobsTest and OrderJobsTest, I keep the words and cut only the "job N:" prefix. That keeps the section structure, and step comments like "another address, picked on the address list" still read correctly inside placeOrderAndPayWithWechat. The class Javadoc keeps its scope list and loses only the range.

This is comments only, so no behaviour changes and nothing needs a new test. Running the suite should pass exactly as before. The other files that change alongside these still need a look for stray "job N" references. A search for "job" and for bare number comments across the test sources should confirm none are left.